In the pan_ocopt1 wrapper, the saturation and incomplete-average marker written into spectrum[1][0] is spelled as multiplication by -1. This is a small readability cleanup: the marker should read plainly as the negated scan count. Behaviour must stay exactly as it is.

There are two places where the code marks a spectrum as invalid: when fewer than scans_avg - 1 scans were accumulated, or when sat_detection is 1 and wrapper.isSaturated(spec_index) is true. In both places it overwrites spectrum[1][0], the squares-sum slot, with -1*n. The comment above the first site already describes this as "-n", so the code and the comment should say the same thing. Unary negation of n gives the same value as multiplying by -1 for the counter type. I change only these two sites and leave the condition, the else branch that fills the squares sum, and the counter logic alone.

The main edge case is n equal to zero, which still produces zero either way. Nothing else depends on how the expression is written, so no callers need to change. A test, if one exists, should check that after a saturated or short acquisition spectrum[1][0] equals the negative of the scan count.